The coroutine bodies in the document client still use an opaque scope type, `r6.t_2`, where a coroutine scope is expected. This makes them hard to read and out of step with the standard coroutine API. `GenerateFromTemplate` should refer to the scope as the real `CoroutineScope`, like its sibling coroutine bodies, and its behaviour should not change.

Right now `GenerateFromTemplate.invoke` casts its first argument to `t_2` before passing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)`. The file already uses `Continuation`, `Unit`, `SuspendLambda` and `Function2` from kotlin. The scope is the only remaining unclear type. Its import, `r6.t_2`, should become `kotlinx.coroutines.CoroutineScope`. The same edit is going into `GenerateDocument`, `DownloadDocument` and `HealthCheck`, so all of them should read the same way. `HealthCheck` also reads `L$0` back as the scope. I should check whether any other part of this file uses the `t_2` name, because with the import gone such a use would no longer compile.

This only holds if `t_2` and `CoroutineScope` are the same runtime type. Otherwise the cast could throw a `ClassCastException` when a launcher passes in a real scope. The other coroutine classes already cast the scope argument the same way, which probably means they are the same type, but I should still confirm it. Keeping the cast and only changing its type is better than removing it, because the class stays consistent with the other coroutine bodies. A test should run `GenerateFromTemplate` through a real coroutine scope and check that the request completes without a cast failure.